The video task status consumer in My Works is typed against a `GenerateTask` class from a generic `task` package. It re-queries still-running tasks through a shared helper runnable with an unclear name, chosen by a magic integer. Related consumers refer to `GenerateTask` under a differently named package. That makes the polling path hard to follow and easy to break. The consumer should work on the app's own video task bean and use a clearly named re-query step, so video status polling is readable, with its behaviour unchanged.

Today `VideoTaskStatusConsumer` holds a `GenerateTask` as `state`, plus the fragment and a `Context`. When an item arrives with task status 1 or 2, it posts `new r_2(fragment, 26, state)` on `fragment.handler7` with a 2000 ms delay, before the refreshing check. It then sets `loaded2`, compares `state.status` with the incoming status, stores the item in `videoItem`, and folds status 3 into 2 with `completed` set. The trouble is the `r_2` helper: an odd-named class from an unrelated package, whose action is picked by an integer. Nothing at the call site says that 26 means "query this video again". The same class with code 28 is used for drawing database writes, which invites mix-ups. `MyWorksConsumer` imports `tasks.GenerateTask`, while this file imports `task.GenerateTask`. That mismatch probably needs resolving either way.

I'll type the state as `TucsonVideoDaoBean` from `bean.dao`, the bean `MyWorksConsumer` builds from `TucsonVideoItemBean`. I'll replace the integer-dispatched runnable with a dedicated `QueryVideoAgainRunnable(fragment, state)`. I'd rather have one purpose-named runnable per action than keep a selector class and just name the constants. `RetryErrorConsumer`, `MyWorksConsumer` and the drawing update runnables move off `r_2` and `GenerateTask` together with this file. Whatever `AIDrawingExtKt.loadVideo` accepts must also take the new bean; that still needs a look.

Behaviour must not move. The follow-up stays ahead of the refreshing check, so it still fires when the update is skipped. The delay stays at 2000 ms, and the status 3 mapping stays intact. A test should feed status 1 and status 2 items and assert that a runnable carrying the same fragment and state is posted with a 2000 ms delay. It should also check that a status 3 item leaves the local status at 2 with `completed` set, and that repeating an unchanged status applies the update only once.